The video player activity test class reads badly in its newer tests. The related-book test, the progress-counting listener helper and the test about replacing the store player's progress listener all spell out fully qualified class names inline: the activity and bundle types, the related-book value object, the reader activity, the Robolectric shadows entry point, the player helper, the listener interface, the ExoPlayer player and the bookstore player extensions. This makes the tests noisy and unlike the rest of the file. The wanted outcome is that these tests read like the others, using imported short names, with their behaviour left exactly as it is.

Right now the older tests in this class use imported names, but the later ones write long qualified names inline. In aRelatedBookOpensInTheReader, the source activity is built as android.app.Activity and the book as com.tormelin.netprotocol.data.RelatedBookVo. The next started intent comes from org.robolectric.Shadows.shadowOf, and the check is against com.tormelin.bookread.text.TextViewerActivity. The progressCounter helper returns a videoplayer.OnPlayEventChangedListener, and its onProgress takes android.os.Bundle. The listener-replacement test uses playback.PlayerHelper, com.google.android.exoplayer2.Player.REPEAT_MODE_ONE and com.tormelin.zone.bookstore.ForYouPlayerKt. None of this is wrong, but it is hard to scan, and the lines are long enough that the setup buries the actual assertions.

The cause is simply that these tests were written without touching the import block. No naming clash forces the qualification. The file already imports AlertDialog, Intent, View and TextView from Android, plus R, TestBackEnd, UserInfoHolder and VideoPlayerView from the project. None of those share a simple name with the classes I want to bring in, so short names will resolve to the same types.

I want to add imports for Activity, Bundle, Player, TextViewerActivity, RelatedBookVo, ForYouPlayerKt, Shadows, PlayerHelper and OnPlayEventChangedListener. Then I replace the qualified uses with the simple names. I keep the existing ordering style: Android first, then androidx, then com.*, then org.*, then the unpackaged-looking test packages like account, playback, stubs and videoplayer. Each new import goes alphabetically within its group. One alternative is a static import of shadowOf, since the file already statically imports assertions. I stay with importing Shadows and calling Shadows.shadowOf. That keeps the origin of the call visible and matches how Robolectric.buildActivity is used.

I need to watch that the simple name Player does not collide with anything else used in the file. VideoPlayerView and the local variable player are different identifiers, so that is fine. I also need to check that Activity does not shadow something already in use. Nothing else in the file seems to refer to another Activity type, but a compile will confirm it. Likewise, Bundle only appears in the listener's onProgress signature. The override must still match the interface method, and it will, because the type is the same. The anonymous class's other no-op methods stay untouched.

Nothing outside this file has to change, since no production code or visibility is affected. The calls stay identical: RelatedBookLauncher.INSTANCE.open with MODE_FIRST, the bookID and source extras, setMOnPlayEventChangedListener on the player, play against the back end's wav URL, and playUntil waiting for the second counter to reach three. So the meaning of every test stays the same.

There is no new behaviour to pin down here. The check is that the class compiles and every test in it passes as before. In particular, the related-book test should still see TextViewerActivity as the started component, with bookID "8001". The listener test should still see the second listener receive at least three progress calls before release.